With the blood pressure start-command protocol, each characteristic status update consumes the next protocol step, even when that step is not the start-measure command. A step taken this way is never run, so the connection can skip work or stall before it reaches measuring. Only the start-measure step should be taken here, so it can wait until measuring is requested. Any other next step must stay queued and run in its normal order.

Right now, when protocolType is BLOOD_PRESSURE_COMMAND_START_PROTOCOL, handleCharacteristicStatus calls pollNextStep() on every status update. It then checks whether the result is WRITE_START_MEASURE_COMMAND_TO_DEVICE. If it is, the step becomes currentStep and waits for the measuring request. If it is anything else, the step has already left the queue, and nothing in that branch hands it on. So a status update that arrives while a different step is next quietly drops that step. The fix is to look before taking: peek at the head, and poll only when the head is the start-measure step. The currentStep assignment then comes from that poll, which keeps the existing wait-for-measuring behaviour.

For the peek I keep a Queue reference named stepQueue and point it at actionStack in connect, right after initSession(). That way it refers to whatever queue the session set up for this attempt, and pollNextStep() probably works on that same queue, though I still need to confirm it. An empty queue is fine: peek returns null and the comparison fails. stepQueue is null until connect runs, so status callbacks are probably only reachable after connect, which I should check too. A test should run the blood pressure protocol with a non-start step at the head. After a characteristic status update, that step must still be queued and must run later. When start-measure is at the head, it must become currentStep and leave the queue.